The base signal adapter in MasService has no default handlers for several signal numbers between 31 and 53: the foreign payment list, attest-task and task updates, bundle checks, transfer and postgiro results, the Euro payment and transfer lookups, and the two file-check responses. Listeners such as BuntSignalListener cannot override these signals against the current response types, so those responses cannot be forwarded. Every signal number in the range should have an overridable no-op default typed to its current response class, so the bundle flow can receive all of them.

Today the open SignalAdapter class in MasService has no-op relaySignalN methods that skip 31, 35, 36, 37, 42, 46, 48, 50, 52 and 53. BuntSignalListener already declares overrides for 31, 36, 37, 48, 50, 52 and 53. It types them with classes from a bare `request` package, such as BatchInfoResponse, BatchStateResponse and bunt2Response. None of those overrides has a matching base method, so they cannot stand as overrides, and those signals never reach BuntAdapter.

I could delete the orphan overrides. But the listener needs these signals: each one enqueues a ListenerSubscription with its signal number. So I will fill the gaps in the base class instead. Each new default takes the response type the rest of the code now uses from app.mas.request: ListForeignPaymentsResponse, UpdateAttestTaskResponse, UpdateTaskResponse, Kolla11Bunt01Rsp, OverforResult, PostgiroResult, Hamta01Europabetikf01Response, Hamta01Euroverfor01Response, Kolla11Buntattfilftg01Response and Kolla11Buntskickafilftg01Response. The listener's overrides then switch to those same types and drop the stale imports. The defaults stay empty, matching their neighbours, so adapters that ignore these signals need no change.

The defaults for 35, 42 and 46 have no listener override yet, and an empty default is fine for them. I still need to check that whatever invokes relaySignalN actually calls the new numbers with these types. A test should send one response of each affected type through the listener. It should assert that BuntAdapter receives a ListenerSubscription carrying the matching number, for example 50 for Hamta01Euroverfor01Response.